The asset cache lifecycle methods are named for things they don't do. `start` wipes a cache, `stop` writes the journal, `clear` sets the cache up, `flush` reopens the store, and `evictExpired` flushes and closes it. Callers need comments to explain them, which invites misuse. Each lifecycle method on the cache interface should carry a name that matches its behaviour, with all implementations and callers agreeing.

The behaviour is fine; only the names on `AssetCache` mislead. In `MemoryCache`, `clear` builds and opens the `DiskLruCache` and `flush` reopens it if closed. `evictExpired` flushes and closes the store, `start` wipes the contents if the store is open, and `stop` writes the entries to the journal. In `FileCache`, both `clear` and `start` delete the temp folder and empty `entries`, and the other three do nothing. `CacheManager` even carries a "Despite the name" comment. I'll rename rather than move bodies around, because the code paths are right and only the vocabulary is wrong: init, open, close, clear (wipe) and save.

The risk is that `clear` changes meaning from "set up" to "wipe", and that collision is exactly what could go wrong. A stale caller still compiles and silently does the other thing. So every call site must switch together: `CacheManager`'s start and stop paths, `AssetCacheManager`'s completion handler and its clear-all path, and the tests. The comments that explain the old names need the same update. The existing test that does init, close, puts, open and then checks `isReady` should still pass under the new names. It pins down that the store is reopened properly after being closed.